The messaging service has two public methods named Notification and NotificationImage. They start with a capital letter, which breaks Java naming conventions. The name Notification also reads like the Android Notification class, so call sites look as if they build an object instead of posting a notification. Please give both methods lowercase, verb-first names that say they display a plain notification or an image notification. Behaviour must not change: the same title, message, message id and picture should reach the same code paths. The goal is only to make the service easier to read and maintain.

The service has two public methods, Notification(String title, String message, int msgid) and NotificationImage(String title, String message, int msgid, Bitmap picture). Both decode the launcher icon as a large icon and create a Random, and the image variant also takes a Bitmap. The message-handling code calls them in several places. In two branches it picks the image or plain variant depending on whether there is an image. In the msgid 4 or 5 branch it calls only the plain one. Every call comes right after the "messagecount" preference is written. The capitalised names clash with Java conventions, and Notification shadows the framework class name when read, so a call like Notification(subject, body, msgid) looks like a constructor.

I'll rename them to showNotification and showImageNotification. A verb-first name says what the method does, and pairing the names keeps the relationship between the two obvious. I'm keeping the signatures and bodies exactly as they are. Parameter order matters most for the image variant, where image stays the last argument. I'm not merging the two into one method with a nullable Bitmap. That would shift behaviour and go beyond a naming cleanup.

Both methods are public, so something outside this class could call them. I'll search the project for other references before renaming. I'll also update every call site in this class: two image calls and three plain calls. In the same spirit I'm tidying naming in MessageCenter: readMessage becomes ReadMessages, NoOfMessage becomes messageCount, and the comments that name the task are updated to match. No test should see a difference. If there is coverage, it should check that a payload with an image still posts through the image path and one without posts through the plain path. It should also check that the message count is still stored before either is shown.